The J01 start-up test in StartTest only checks that PreLoader has run and that one configuration property is set. It never checks that the reference tables were loaded from the seeded database, so a start with empty or missing translation data still passes. The test should catch that.

StartTest asserts PreLoader.isLoaded() and reads the LoginServletFullClassName property through MvcConfigManager. Both pass as soon as the configuration file is read. Nothing touches what PreLoader pulls from the database at start-up. If the seed data were missing or the reference tables were empty, this test would still pass, and the failure would only show later in some view test.

The cheapest check is to ask Translator for a value that the seed data must hold. I'll look up the JSP_FILE column of view vHOME and expect "/general/include/home.jsp". That string needs confirming against the seed script. An exact value pins the test to the seeded content, which a plain not-null check would not. The only change is importing Translator into the test and adding one assertion that uses it. The CliRun changes are separate.